The application object `SupermarketApp` is imported under a different alias in each file: `G` in some, `AppDatabase` or `AppGlobals` in others. This makes the code harder to read and search. Every file should refer to it by its real name, with no behavior change.

In this SMS draft screen, `SupermarketApp` is imported under the alias `G`. It is used twice. `onResume` runs a `rawQuery` on `G.database` to load the `extraDate` row for `draftId`. The delete confirmation runs `execSQL` on `G.database` and then finishes. Other files alias the same class as `AppDatabase` or `AppGlobals`. Someone grepping for `SupermarketApp.database` misses all of these uses, and a name like `AppDatabase` suggests a separate database class when none exists.

The fix is to drop the alias and qualify each use with `SupermarketApp`. I am not adding a wrapper or moving the database access, because this is only a naming cleanup. The SQL strings, including the string concatenation of `draftId`, stay exactly as they are. The catalog viewer, the report row loader and the buy/sell editor need the same edit, and I still need to check the remaining files for leftover aliases. There is no logic to test. The project only has to compile, and the draft still has to load and delete as it does now.